On the parameter setup screen, when the number keypad popup is already open and I tap a second parameter field, the range hint updates to the new field's limits but my keystrokes still go into the first field I tapped. Keypad input should always go to the field I most recently selected. Separately, when saving parameters fails, either because the server returns a non-zero code or because the response can't be parsed, the screen just stays open silently. The user should be told the save failed.

In showRangePopup, if popupWindow is already showing, the code only rewrites the range_value_tv hint and returns. The keys were wired to a NumberKeyClickListener built in the else branch with whichever valueText was passed the first time. That listener is never updated, so it keeps editing the original field. The doc comment even says the first popup's listeners are kept. That is the cause: the hint moves on but the target doesn't.

I could dismiss and rebuild the popup whenever another field is tapped. That would flicker, and it would throw away a window that is already set up. Instead I'll keep a reference to the listener in a field, numberKeyListener, assigned when the popup is built. In the already-showing branch I then point its valueText at the new TextView. This assumes valueText inside the inner class is a mutable field I can reach from the outer class. I need to check that and drop any final modifier if there is one. The reference is only read inside the isShowing branch, and popupWindow and the listener are always assigned together, so it can't be null there. I'll update both doc comments so they say the target field follows the latest tap.

For saving, the callback only calls activity.finish() when code == 0. Any other code, or an exception while parsing, does nothing visible. I'll add activity.showToast("参数保存失败") in both the non-zero branch and the catch block. I'm assuming BaseRxActivity exposes showToast, which still needs confirming. A test should cover two things. First, open the keypad on field A, tap field B, press digits, and check that only B changes. Second, check that a non-zero code and a malformed body each show the toast and leave the activity open.